The payment runnable no longer fits the payment screens. Those screens are moving off the app's own base fragment class onto the standard androidx Fragment, so they can no longer be passed in as the runnable's owner. The runnable also reads a connectivity flag on the app settings under a name that has since been renamed. Payments need to keep starting from both the order payment and the bill payment screens. The rule must stay the same: POS-integrated payments are refused while the app is offline, and payments without POS go ahead.

Right now PaymentRunnable keeps its owner as a BaseFragment and its constructor takes a BaseFragment. In run it branches on kind and treats the owner as either the order payment fragment or the bill payment fragment. In both branches, when POS integration applies and AppSettings reports disconnected, it shows the "info.disconnected" message and returns. Otherwise the payment goes ahead. PaymentFragment now extends androidx Fragment instead of BaseFragment, and EntryPageFragment does the same. So handing such a fragment to this constructor no longer type-checks, and the settings flag is now called offline.

I could keep a thin BaseFragment around only to satisfy this class, but the point is to drop that wrapper from the fragment hierarchy. I also can't narrow the owner to PaymentFragment, because the same runnable serves the bill payment screen through kind. The common supertype is androidx.fragment.app.Fragment, so I change both the owner field and the constructor parameter to that type. The per-kind casts stay as they are. I should probably confirm that the bill payment fragment also ends up as a Fragment subclass, and check every place that constructs PaymentRunnable.

The offline checks change only the field name. The conditions, the message key and the early return stay the same, so offline handling should behave as before. A test should build the runnable with each owner kind. It should check three cases: offline with POS integration shows the disconnected message and stops; offline without POS goes ahead; an external payment skips the POS gate in the bill branch.